The purchasing requisition detail screen should still close when an approval is handed over to a colleague. The transfer screen now publishes its completion broadcast under a different constant name, so the detail screen no longer builds or hears that broadcast.

Right now this screen adds TransferActivity.transferAction to its broadcast filter in setBroadcaseFilter. In oonReceive it compares the incoming action against the same field. On a match it leaves the screen: through mqttBackBtn when controller.isMqttMsg is set, otherwise through the ordinary branch, the same way a finished approval does. TransferActivity now exposes the action as ACTION_TRANSFER ("TransferActivity_transfer") and sends it through mySendBroadcast only when the response code is "0". That means both references here have to point at the new name.

I could hardcode the string, the way ApproveTsActivity does with "ApproveTsDetailActivity". I prefer the constant, because it keeps sender and receivers tied together if the value changes again. TransferActivity's package is now com.dorrafen.psa.activity.approveall, so this file's import still needs a look. Other detail screens that react to transfers probably need the same rename. A test should check that after a successful transfer this screen closes on both the MQTT path and the normal path, and that a non-"0" response leaves it open.